The results screen and the quick-search code are full of bare numbers that carry meaning. The view-type preference is switched on 0, 1 and 2, and the adapter gets layouts 0, 2 and 1, crossed over in a way that is easy to misread. The no-results message picks a state of 1, 2 or 3. The page size of 30 appears twice, and the suggestion limit is 15. I want each of these values named in one shared place, with behaviour left exactly as it is, so the pairings can be read and changed safely.

Right now, building the media view in ResultsActivity switches on ShopApplication.getPreferences().getViewType() using literal cases. Case 0 builds a three-column GridView, calls mAdapter.setLayout(0) and swaps in the grid loading and error layouts. Case 1 builds a ListView and calls setLayout(2). Case 2 builds a ListView and calls setLayout(1). The comment above the switch has to explain that types 1 and 2 use layouts 2 and 1 "respectively". That crossed mapping is the main reason for this work. The preference numbering and the adapter's layout numbering are two different scales, and nothing in the code says which number means "detailed list" and which means "list".

The no-results code has the same problem on a smaller scale. A local state starts at 1 (search), becomes 2 for a CustomList labelled "My Wishlist", and becomes 3 for any other custom list, and then a switch on 1, 2 and 3 chooses the strings. The fetch task sets mQuery.setLimit(30) in onPreExecute. After the first page it calls mAdapter.setQueryOffset(mQuery.getOffset() + 30). Those two 30s must agree, or paging skips or repeats items, yet they are written separately. MainActivity.getSuggestions hard-codes setLimit(15) with a comment that just repeats the number.

My plan is to give each value a name and leave every value unchanged. View types, no-results states, the search page size and the suggestion limit go into ShopConstants. The layout ids belong with the adapter, as GRID_VIEW, LIST_VIEW and DETAILED_LIST_VIEW on ResultsCursorAdapter, since setLayout belongs to the adapter. One alternative would be an enum, but the preference stores an int and setLayout takes an int, so an enum would mean converting at both ends. Another alternative would be to renumber so that view type equals layout id. That would break stored preference values and any other callers of setLayout. Keeping plain ints keeps the change purely cosmetic.

The main risk is getting a value wrong. VIEW_TYPE_GRID, VIEW_TYPE_DETAILED_LIST and VIEW_TYPE_LIST must be 0, 1 and 2. GRID_VIEW, LIST_VIEW and DETAILED_LIST_VIEW must be 0, 1 and 2, so detailed list still maps to layout 2 and list to layout 1. NORESULTS_SEARCH, NORESULTS_WISHLIST and NORESULTS_HISTORY must be 1, 2 and 3. SEARCH_FETCH_SIZE must be 30 and QUICKSEARCH_SUGGESTIONS_LIMIT must be 15. The view types and no-results states appear as switch case labels, so they must be static final compile-time constants, or the switches will not compile. The default branch of the view-type switch still does nothing, and an unknown preference value leaves mMediaView as it was, exactly as before.

Some other things need to change too. MainActivity needs an import for ShopConstants. ResultsActivity probably needs its own import as well, since imports are not inherited from a superclass. That still needs a look. ResultsCursorAdapter probably compares its layout field against these same literals inside its own code, and those comparisons should switch to the new names so both sides stay in step. Other screens that read getViewType() or write the preference may still use bare numbers and are worth a search. I will also rewrite the comment above the view-type switch so it describes the types by name.

Tests should confirm that nothing changes in behaviour. Each preference value should produce the same widget type and the same adapter layout: grid gives layout 0, detailed list gives 2, list gives 1. The empty-result text should still follow the three paths: plain search, the "My Wishlist" custom list, and any other custom list. The first fetch should still ask for 30 items at offset 0, and the adapter's next offset should come out as 30. Quick search should still request 15 suggestions.